The correct-analysis dialog view registers its back-press handling once, at construction, and never unregisters it. Detached or discarded instances can therefore keep intercepting the back button and stay reachable from the activity. Back-press handling should be active only while the view is on screen.

Right now the constructor adds backPressedCallback to the FragmentActivity's onBackPressedDispatcher, with no owner and no removal. The dispatcher then holds the callback, and through it the view, for the life of the activity. If the view is detached, or a new instance is inflated, the old callback stays registered. Whether it still consumes back presses depends on its enabled state, which I still need to check. Tying registration to a LifecycleOwner would not help either, because the activity outlives the view.

I will move the addCallback call into onAttachedToWindow and call backPressedCallback.remove() in onDetachedFromWindow before calling super. Re-attaching adds the callback again, which is fine because it was removed on detach. The class comment gets updated to say that registration happens while the view is attached. Tests should check that the dispatcher has no callback from the view after detach, that the callback comes back after re-attach, and that a non-FragmentActivity context still attaches without problems.